Parsing device capabilities can crash when a light setting's colour data has no usable "default" value and no earlier colour was stored. Also, a light setting's capabilities are not yet available while its JSON is being parsed. Parsing should tolerate a missing default colour and see the capabilities during construction.

In the colour parsing code, mDefaultColor is set with optString("default", mDefaultColor), which keeps the previous value when the key is absent. On a first parse that previous value can be null. The code then calls replace("0x", "#") on it unconditionally, which throws a NullPointerException. I add a null check around the replace rather than inventing a fallback colour, because the comment says absence should keep the prior value, and null is the honest prior value. getDefaultColor can then return null, so its callers probably need a look.

Separately, the LightSetting constructor calls parseJsonObject before it assigns mCapabilities. Anything in parsing that reads mCapabilities sees null. Swapping the order fixes this without changing parseJsonObject.

Tests should cover two things. Parsing colour JSON with no "default" on a fresh instance must not throw and must leave the colour null. A "0x"-prefixed default must still become "#"-prefixed.